The APK download/install helper mishandles two situations. First, when the game calls Cleanup while the player is away on the "allow unknown sources" settings screen, the downloaded APK is deleted, so the install cannot continue when they return. Second, when the player cancels a download, a "下载失败" error notification shows up as if the download had failed. The finished APK should stay on disk through cleanup while it is completed or waiting to install. A user cancel should end with the state reported as cancelled and no failure notification.

Cleanup calls CancelNotification before cleanupTempFiles. Hiding the notification probably marks currentState as cancelled, so by the time cleanupTempFiles runs the state is no longer COMPLETED and the APK gets deleted. cleanupTempFiles also deletes whenever the state is anything other than COMPLETED, and that includes INSTALLING, which is the state we are likely in while waiting for the unknown-sources permission. My fix is to capture currentState before CancelNotification and restore it afterwards, and to make cleanupTempFiles spare INSTALLING as well as COMPLETED. I prefer restoring the state over changing CancelNotification itself, because other callers probably rely on it marking the download cancelled.

On cancel, the download task's error path always posts ShowDownloadError to the main thread, even when the failure came from CancelDownload interrupting the worker. CancelDownload has already set the cancelled state and hidden the notification, so the posted error brings back a "下载失败: 下载已被用户取消" notification. I will post the error only when the thread is not interrupted and the task's isCancelled flag is false. I check both because the interrupt flag may already be cleared by the time the I/O exception lands, so the flag alone is not enough.

A related fix: initializeThreadManagement can run again and overwrite downloadExecutor, which leaks the old thread and any task still queued on it. I will call shutdownNow on the existing executor before creating a new one.

Tests should check these outcomes:
- Calling Cleanup while the permission screen is open leaves exactly one file named with the app_update_ prefix in apk_updates.
- After a cancel, once the log line "下载任务资源清理完成" appears and the main looper is idled, GetDownloadState returns "CANCELLED", the partial APK is gone, and no notification remains.